The system parameter screen in the back office has no test showing that a chosen product-code scheme and product-sync option actually get saved. Add a test that picks the prefix code rule with a 4-digit width and the headquarters-unified product option, saves, and checks the stored values, so regressions get caught.

The fragment tests already cover other back-office pages in order. For example, b60 opens the data management page and checks the SMS phone field. Nothing checks the system parameter page, Xt1_Xt_Cs_Fragment. That page lets the user choose how product codes are built and how product data syncs. If the saved values drift, goods get the wrong codes, and no test would notice. I'll add b59 so it runs just before b60. It opens the page with R.string.systemParameterNavigate and waits for page.body, which probably means the parameters have loaded.

Next it checks txBmQzSyM (the prefix option), types "4" into edQzGdWs, checks txZbProTy, and clicks tx_buttom_count to save. It waits for the saveSucess toast. The test should pin the stored rows using the existing kept helper. pro_id should have param_value "pro_cls_qz" and param_value1 "4", and chg_pro_type should have "zb". No production code needs to change. I'm assuming that kept reads stored parameters by key and column, which still needs a look.